On the product details screen, a logged-out user who taps to unlike a wish-listed product sees the button flip to unliked, though nothing leaves their wish list. The button should show the liked state again when the login page opens. Separately, the WhatsApp share link breaks when the product link contains characters that aren't URL-safe, so the prefilled message arrives wrong.

In the unliked callback for the details wish-list button, the guest branch calls likeButton.setLiked(false) before opening the login page. The library has already flipped the button to unliked, so this just confirms a state that is false: the server-side wish-list entry is untouched because removeFromWishList only runs for logged-in users. The fix is setLiked(true), reverting the toggle the way the guest like path is probably handled. The list adapters have the same gap in their guest unlike branches, so they get the same restore. This keeps the UI matching the data. The alternative, blocking the toggle before it happens, would need changes to the like button setup. A test should check that the button is still liked after a guest unlike and that no remove call is made.

For WhatsApp, getPro_link() is concatenated raw after "?text=". A link with its own '?', '&' or '#' cuts or corrupts the text parameter. Wrapping it in Uri.encode fixes that. The number prefix stays as it is.